In non-blocking mode, the message reader can consume a header and then give up because the payload has not fully arrived yet. This leaves the stream misaligned, so later reads parse garbage. A non-blocking read should either return a whole message or consume nothing.

Right now, once the header is read, the payload is fetched with readPayload using the caller's blocking flag. In non-blocking mode that call can come back empty if bytes are missing, but the header is already gone from the stream, so framing is lost. The availability check near the peek is also wrong. It tests input.available() + H_SIZE < payloadSize, which adds the header to the wrong side. A message can pass that check while up to twice H_SIZE bytes are still missing.

I'll correct the check to require available() to cover H_SIZE + payloadSize, probably the full frame. With that in place, reading the payload after the header can simply block, since its bytes should already be buffered. Making it blocking guarantees the header is never orphaned. A test should feed a partial frame in non-blocking mode and expect null with nothing consumed. Then it should supply the rest and expect the complete message.